Some Dagger provider methods break Java naming conventions. In PicturePreviewModule the method ProvideDownPictureRepertory starts with a capital letter. In VideoMoreModule, provideVideoMoreModule actually returns a VideoMoreViewModel. Rename both so they read correctly, and keep everything that uses them compiling.

The factory PicturePreviewModule_ProvideDownPictureRepertoryFactory calls module.ProvideDownPictureRepertory in two places. One is get(), which wraps the call in Preconditions.checkNotNull. The other is the static helper that calls the instance method directly. Once the module method becomes provideDownPictureRepertory, both calls have to use the new name or the factory won't compile. The factory's class name already uses the capitalised "Provide…" form, so its class name can stay as it is.

VideoMoreModule needs a bigger change. When provideVideoMoreModule is renamed to provideVideoMoreViewModel, the convention-derived names change as well. The factory class becomes VideoMoreModule_ProvideVideoMoreViewModelFactory, and its constructor, create call and proxy method change to match. Anything that refers to the old factory or proxy name, probably the generated component, still needs a look.

Behaviour should not change. Each module still builds the same objects with the same arguments. A build of the dependency graph, plus a check that DownPictureRepertory and VideoMoreViewModel still inject, is enough to confirm it.